The bind-code request callback stores its parsed reply as a login code, but a bind-code reply is not a login code. The callback should hold the record type that the bind-code parser actually returns, so the types agree and the code reads correctly.

In `BcodeCallback.onSuccess`, the reply goes through `ResponseParser.parseBindCode(ret)` and the result is held in a `LoginCode` local. That local is then checked with `isSuccess()`. On success, the data text is passed on under ty_req_json, falling back to "{}" when data is absent. The parser's bind-code result is probably moving to `DetailRecord`, so this declaration and its import have to follow. Otherwise the callback stops compiling, or it keeps tying bind codes to the login-code type.

I'm changing only the import and the local's type. The success check and the ty_req_json handling stay as they are. I could switch to the generic `parseBase` path that `DataReplyCallback` uses with `BaseRecord`. I'm not doing that, because the bind-code parser may read fields specific to that reply. It is still worth checking whether any other code calls `parseBindCode` and expects a `LoginCode`. A parser test should pin down that a bind-code reply parses into a `DetailRecord` whose success flag matches the reply.